The shared album feed detail activity refers to its reactive types through short class names like cbf, cbm, cbp, cfo and clt. These names say nothing about what they are. Anyone reading or changing the comment, like, delete and reload chains has to look elsewhere to learn that one is a stream source, one a scheduler and one a subscription handle. The activity and its screen should use recognisable RxJava types, so the threading and lifecycle code can be reviewed at a glance. The behaviour, including which thread each step runs on, must not change.

Today the activity builds seven streams in its subscribe logic, plus a separate chain on model.observeAlbum(). Each chain except the msg-click one switches threads with calls like .a(cfo.b()) and .a(cbm.a()). The feed subscription field and subscribeFeed() are typed as cbp. The flat-map helpers sendComment, loadFeedDetail, fetchComments, reloadFeed and loadNarrowWords all return cbf of some payload. The code works, but what each type means is unclear. I can't tell from the activity alone which call hops to a background scheduler and which hops back to the main thread. That is exactly what a reviewer needs to check on a screen that touches the network and then updates views.

From how the names are used, I can map them to RxJava 2 types. cbf is what the helpers hand to flat-map, so it is ObservableSource. cbp is what a subscribe call returns and is stored to dispose later, so it is Disposable. cfo.b() supplies the background side of the hops, so cfo is Schedulers. cbm.a() supplies the UI side, so cbm is AndroidSchedulers from io.reactivex.android. clt is the odd one. It is only used on the observeAlbum() chain, which belongs to the older rx.* generation. The SharedAlbumProxy and StreamProxy interfaces already speak rx.Observable and rx.functions.Action1, so that module still carries RxJava 1. clt therefore maps to rx.android.schedulers.AndroidSchedulers. Both generations are needed in the same file, and the simple name AndroidSchedulers is taken by the io.reactivex import. So I spell the rx one out fully qualified at its single call site instead of trying to alias or mix imports.

I considered renaming the member calls too, such as .a, .b, .d and .e on the streams and disposable.a. That would make the chains read fully, but it is a much larger and riskier step. For example, I would need to confirm which scheduler Schedulers.b() actually returns. For now I only change the type names and imports and leave every method call exactly as it is. That way execution order and thread placement stay identical, and this change can be checked by compiling alone. The comments on the delete confirmation and the reply-versus-top-level comment branch stay accurate as written.

This can't be done in the activity alone. The screen it reads from has to match. Its getLikeStream, getSubject, getTextStream, getViewStream, getCommentClickStream and getClickStream return io.reactivex.Observable. The comment subject becomes a PublishSubject. buildPreviewCall returns an rx Action1, because SharedAlbumProxy.previewMedia hands back an RxJava 1 action. The proxy interfaces need the same treatment so their signatures agree. Other callers of those interfaces probably need their imports updated too; I still need to look at them.

The edge cases are mostly about mixing generations. A type from one generation must not end up where the other is expected. loadFeedDetail, fetchComments and the others feed io.reactivex flat-maps, so they must return the io.reactivex ObservableSource, not anything from rx.*. The observeAlbum chain must keep its rx scheduler. If it got the io.reactivex AndroidSchedulers, it would fail to compile or, worse, resolve to the wrong overload. The observeAlbum subscription is not added to the composite disposable. That is unchanged and outside this change's scope.

For verification, the main check is that the module compiles with these types. A test should then pin down that threading is unchanged. The like and comment chains should deliver onLaudSuccess and onCommentSent on the main thread. The feed-changed reload should run loadFeedDetail off the main thread. subscribeFeed() should return a Disposable that, once disposed, stops onFeedShown from firing.